Releasing image views before they are cleared or detached goes through a helper named AnimationUtils2. That name says nothing about recycling images, so callers in the main grid and list controllers and the image pickers are hard to follow. The recycling utility should live where the image-loading code is, under a clearer owner, with the behaviour unchanged.

MainGridViewController.clear() cancels pending fetches and then calls AnimationUtils2.recycleViews(gridView), before it clears the adapter when force is set. The same static call appears in many places: the list controller's clear, the flip-view release listener, the image selectors and delete callbacks, and SubjectPostActivity.finish(). Each of them hands over a view, or a container of views, whose bitmaps should be released before it goes away. The helper belongs to the image worker, not to an animation utility, so I am moving recycleViews onto ImageWorker in the same image package and pointing every caller at it.

This is a move, not a rewrite. The signature and call order stay the same everywhere, so recycling still happens before removeViewAt or adapter changes. I also have to update the imports, including the fully qualified call in SubjectPostActivity. Any other users of AnimationUtils2 still need a look. A test should confirm that recycling a grid or a single child still releases its images.